The big-class test class mixes job 28, the featured movie (big class 106 played through WatchMoveActivity), in with jobs 26 and 27, the big broadcast and a big class. The movie tests are about VIP quota handling and sit awkwardly beside the paid-lesson tests. The test class also keeps its own private helper for reading an activity's TextView. I want the movie scenarios in their own test class. The big-class tests should cover only jobs 26 and 27. The text-reading helper should be shared by the lesson tests so it is not copied into each one.

Right now BigClassTest runs three kinds of scenario under one header comment, "Jobs 26-28". The first is the big broadcast list in RealAvListActivity, where a poor user is offered top-up and a paying user reaches BackPlayerActivity. The second is a big class in RealAvInfoActivity, paid for with diamonds and played in LivePlayerActivity. The third is the movie in WatchMoveActivity, opened with roomBigId 106. One movie test offers top-up when the VIP quota is used up, and the other plays on the quota and checks that user_bigcount becomes "1". Every await in the class reads a view's text through a private static text(Activity, int) helper at the bottom of the file.

The movie tests are a different job with a different activity. The header has to stretch to cover them. The imports for WatchMoveActivity and TextView exist only for them and for the helper. I'll give job 28 its own MovieTest in the same lesson package and make BigClassTest about jobs 26 and 27 only, with a header that says so.

Once the movie tests live in a separate class, both classes need the text helper. I could copy the private method into MovieTest, but that duplicates it. Lessons already holds the shared test steps: login, open, press, plays, started, offersTopUp and rows. It also already casts views to TextView when it checks a player's duration. So the natural home is a package-private static text(Activity, int) on Lessons, with the same body: cast findViewById to TextView and return getText().toString(). Every call site in BigClassTest then becomes Lessons.text(...), and the private helper and the TextView import go away. WatchMoveActivity is no longer used in BigClassTest, so its import goes too. MovieTest needs its own imports: R, TestSupport, LivePlayerActivity, WatchMoveActivity, Backend and assertEquals. It also needs its own VOD constant, because the quota test expects VOD + "f106_hd.mp4". BigClassTest still uses VOD for f101_sd.mp4, so it keeps its constant. Two copies of one URL string is a small cost, and I would rather not widen this change to move it.

The point of the move is that behaviour stays the same, so the two movie tests carry over unchanged. They keep the same logins: 13800000304, VIP with no quota and no diamonds, and 13800000305, VIP with 6 views left. They press the same dialog texts: "剩余免费观看已用尽。账户余额不足，请充值" confirmed with btn_pos, and "剩余6次免费观看次数" confirmed with eurse. The top-up amount stays 50, and the user_bigcount assertion stays "1". The tests only change which class holds them. Test names stay the same, so they remain easy to find.

One thing I need to check is isolation. The tests change backend state: user 305's bigcount goes up. Splitting them across two test classes only works if each Robolectric test starts from a fresh backend, or if no test depends on another's effects. The logins are different users per test, so this is probably fine, but I'll confirm how Backend.get() is set up between tests.

For verification, both classes should compile, and all the tests should pass where they passed before. The two big-class tests must still wait on the same status, price and pay texts ("直播中", "观看支付：40元", "全部观看支付30钻"), now read through Lessons.text. The two movie tests must still wait for a non-empty watchmove_desc before clicking watchmove_pic.